Loading shop settings crashes with a NumberFormatException when the open bill duration limit setting is stored with an empty or null value. That empty value should be skipped, as the table count already is, so the rest of the open bill settings still load.

In the loop over shop settings in ShopSettings, each setting's fieldId is matched against ShopSettingField ids. The table management flag compares its value to "1", which cannot throw. The OPEN_BILL_DURATION_LIMIT branch passes setting.value straight to Integer.parseInt. The existing comment notes that the table count branch guards against empty values and this branch does not. So an empty or null value throws NumberFormatException and aborts building the settings.

I'll add a !StringUtils.isEmpty(setting.value) condition to that branch, matching the table count guard, and update the comment. That leaves openBillDurationLimit at whatever it was initialised to. A try/catch around the parse would also hide non-numeric values, which goes beyond this task. Non-empty garbage such as "abc" or whitespace will still throw. Tests should check that an empty and a null duration value no longer throw and leave the field unchanged, and that "30" still parses to 30.